Two problems in the contact admin portlet. Importing consults with "delete" checked wipes the group's existing consults before the uploaded or pasted JSON is even read. An empty or unusable payload therefore destroys data and imports nothing. Existing consults should only be removed once there is real import data. Separately, resending ("redo") a consult fails when the acting user belongs to no user group. The resend should still work, and the resend-by trace should simply gain no entry in that case.

In the import action, `ConsultLocalServiceUtil.deleteAllByGroupId(themeDisplay.getScopeGroupId())` runs straight after the date format is built. That is before the code reads `jsonFile`, parses the JSON object and fetches the array for `entity`. If any of those steps fails, for example on an empty `json` string, the exception comes after the group's consults are already gone. I'll move the delete to just after `jsonArray` and its `total` are obtained and before the loop. A bad payload then fails before anything is deleted. It still deletes everything once a valid array exists, even an empty one, which is what "delete" asks for.

For the resend, the code calls `themeDisplay.getUser().getUserGroups().get(0).getName()` in both branches. A user with no groups hits an index error. I'll read the groups once and compute `resendBy` as the first group's name, or an empty string when there are none, then use it in both branches. When the existing trace is null, setting it to the empty string is harmless. When a trace exists, I append only if `resendBy` is not null and not already present. That keeps blank entries out of the trace. The resend-to trace and the mail logic are untouched.

The tests should pin both behaviours. One imports with an empty `json`, `entity` `Contact_Consult` and `delete` true, then asserts the earlier consult "Anterior" still exists. The other stubs the admin's `userGroups` to an empty list, redoes a new consult to user group 102 and checks its resend-to trace is "Soporte". It must restore the original groups afterwards.